The home banner item binding refers to its included recycler-view widget under a generic name that probably no longer matches the field its base binding class exposes for that include. The include's wiring needs to go through the base class's actual field, so that invalidation, pending-binding checks, lifecycle propagation and execution all reach the banner's inner recycler widget. Otherwise it may not rebind or observe LiveData with the item. Sibling item bindings need the same alignment.

Right now `ItemHomeBannerBindingImpl` passes `bindings[1]`, cast to `WidgetRecyclerViewBinding`, to the superclass constructor. It then touches that include through `recyclerViewBinding` in five places: `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The base `ItemHomeBannerBinding` probably names its field after the include's id in the layout, which appears to be `includeTab`. So the generic name no longer lines up with what the superclass holds. I could rename the base field back to `recyclerViewBinding`. But the sibling bindings (lanterns, product topic, support brands, quick service) each use their own include-specific name, and quick service has two includes. Per-include names are the consistent scheme, so I'll point the impl at `includeTab`.

All five call sites have to move together. If even one keeps the old reference, the include would be registered as contained but could be invalidated, checked or given a lifecycle owner through a different reference, and rebinding would silently skip it. The dirty-flag value of 0x4L and the clearing of `mDirtyFlags` in `executeBindings` stay as they are. Adapters or view holders that read `recyclerViewBinding` from these item bindings probably need the same rename, and that still needs a look. A test should check three things: setting a lifecycle owner on the banner binding reaches the included binding; `invalidateAll` leaves `hasPendingBindings` true through the include; and `executePendingBindings` clears the include's pending state.